The section list in the groups screen passes bare GroupRenderer objects into a FastAdapter-backed list. The adapter expects proper list items, so group rows are not rendered or handled like the other rows. Each label entry should show up as a real group row.

Right now GroupItemDelegate fills coordinator.items through FastAdapterDiffUtil.set with a buildList<Any>. It adds one GroupRenderer per entry in renderer.lazyLabel.value, in list order. For private profiles it adds one extra ListItemViewFactory row after all the group rows. FastAdapter works with BaseItem instances, so raw renderers in that list don't fit: the diff and bind path can't treat them as items. The click handling in GroupsCoordinator also checks for GroupItem, so a bare renderer would never match there.

The fix is to wrap each renderer in GroupItem from app.groups2 and to type the list as BaseItem<*>. The typed list also makes the compiler reject non-item entries. That means I need to check that the trailing ListItemViewFactory row is itself a BaseItem. If it isn't, it needs wrapping too. Casting the list to get past the type error isn't the answer. An empty label list still gives no group rows. A test should check that N labels give N GroupItem rows in order, each holding the matching renderer. It should also check that a private profile gets exactly one trailing extra row after them.